The mesh project test only checks that tapping the events entry opens the events list. It never looks at what the list shows. We need coverage that a mesh node's offline event shows the node's serial number. Following that event's View action should open the offline-check screen, which must list the node with its MAC address. Without this, a regression in how mesh events are labelled or drilled into would go unnoticed.

Right now, after tapping rl_message in MeshProjectTest, the test reads the next started activity from the shadow and compares its component class name to NewMessageActivity. Nothing is asserted past that. I want the test to go into the events screen. I'll keep the started Intent instead of discarding it and build NewMessageActivity from it with Robolectric so it gets the same extras. The events probably load asynchronously, so I'll wait with Host.runUntil until the decor view contains "MX12    SN:C83A35203041". That label spacing has to match exactly. Then I click tv_select2, which acts as the event's View action. I capture the next Intent, build OfflineCheckActivity from it, and assert the screen shows "MAC: C8:3A:35:20:30:41".

The MAC text is just the SN with colons inserted, which is a useful consistency check. I check the offline screen with a plain hasText and no runUntil. That assumes its content is ready after setup(). If it fills in lazily, this will need a wait too, which still needs a look. I need an import for OfflineCheckActivity. The project-and-messages test gets a similar deepening for its offline device list, so both flows reach the offline screen the same way.